The shared base activity for our screens needs a cleanup. Its theme colours come from accessor chains whose names are unclear, instead of the named surface, on-surface and background layers of the design foundations. The view model, observers and delay flag are exposed through Java-style getter and setter methods rather than Kotlin properties. Calling setOnBackEnabled(false) after the screen is created has no effect, so back still closes a screen that asked to block it. The dialog call also uses outdated parameter names. I want the colours taken from the named foundation layers, plain property access for the view model, observers and delay flag, and the back flag honoured whenever it is set.

Today BaseActivity keeps the view model in a private field behind open getViewModel and setViewModel methods. The setter subscribes to baseEvent so that events emitted during init reach updateFlow, and then calls init either directly or after DELAY_FOR_VM_INIT through a posted lambda. stateObserver, eventObserver and initViewModelWithDelay are wrapped in the same way. The toolbar background, title colour, status bar and window background are read through chains like s8.d_2.a().a().C().b(). Nobody can tell from those names which colour they mean, and we have a foundations holder with named layers for exactly this.

The back handling is the real bug. onBackPressedDispatcher.addCallback(this, isOnBackEnabled) reads the flag once, when the callback is registered. A later setOnBackEnabled(false) only changes the field, and the comment next to it says so. I will register the callback unconditionally and check isOnBackEnabled inside it, returning before finish() when it is false. As a result the callback always consumes the press. With back disabled, pressing back does nothing on this screen, and the system default does not run either. That matches what setOnBackEnabled(false) is meant to do, and I will reword the comment to say so. The onBackPressed log line still comes before the check. The exit-animation ordering after finish() stays as it is.

For the accessors, I will turn viewModel into an open var with a custom setter that keeps the old order: it sets the field, watches baseEvent (or clears the observer for null), then runs init now or delayed. The delayed lambda keeps reading viewModel when it fires, so whatever model is assigned by then is the one that gets initialised, as before. stateObserver and eventObserver become public vars, and initViewModelWithDelay becomes an open var so subclasses can still override it. I considered keeping the methods and only adding properties, but two ways to do the same thing in Kotlin would be worse than one. onDestroy will call viewModel?.onDestroy() directly.

Other small fixes belong here too. closeScreen will be called without the activity argument, both from the navigation icon and from CloseEvent. The expired-session dialog will switch to the dialogStrings, dialogActions and yesAction parameter names. showLoader will use a safe call on findViewById(android.R.id.content), so a missing content view means no loader instead of a crash. The with helper will stop being an internal extension on KmmViewModel and become a plain member that takes the model. It still calls setContent first and then assigns viewModel. The unused KmmEvent import can go.

Every subclass has to move to property syntax. ProfileActivity switches from getViewModel()/setStateObserver/setEventObserver/setViewModel to direct assignment, and its updateState now accepts a nullable state. The other activities probably need the same treatment, and I will check each one that still calls the accessor-style methods. Callers of with also need to pass the model explicitly. The new Compose helpers file covers screens that want to own their view model inside composition. This activity does not depend on it.

Tests should pin the following down. After onCreate, setOnBackEnabled(false) followed by a back press leaves the activity unfinished, and after re-enabling, back finishes it. Assigning viewModel subscribes to baseEvent before init, and init runs immediately unless initViewModelWithDelay is true, in which case it runs only after the delay. showLoader does not throw when there is no content view. with installs the content before the view model is set.